The balance screen binding, UserInfoBinding2, is out of step with the rest of the project. It maps slot 5 to the `rv_balance` id instead of the list id that the layout probably uses now. It also stores and reads the bound user through a field name the parent binding probably no longer exposes. The binding should find its list and show the user's balance correctly again.

UserInfoBinding2 extends MyBalanceBinding. Its VIEW_IDS table fills slots 4 to 8 by id, and slot 5 points at R.id.rv_balance. setUser writes to this.user, and executeBindings reads this.user into userInfo before building the balance text whenever dirtyFlags & 0x3L is set. Sibling bindings are being moved to shared ids such as recycler_view, and to the field names the superclasses declare (UserCourseBinding now uses mUserInfo and mCourse, while CourseEditBinding now uses course). This one probably breaks the same way: if the layout's list id is recycler_view and MyBalanceBinding holds the user as mUser, the old names either fail to compile or write to a field the base class never reads.

I'll only rename. Slot 5 gets R.id.recycler_view, and both setUser and executeBindings switch to this.mUser. The slot numbers and dirty flags stay the same, so the constructor's casts still line up. I still need to check that MyBalanceBinding declares mUser and that the balance layout really uses recycler_view. A test should inflate the binding, call setUser, run pending bindings, and assert both the balance text and that the list view is non-null.